The file helpers in JNIOSKit always report success. Removing a file, creating a directory or removing a directory returns 0 even when the operation fails, so native callers cannot tell. The file search returns nothing at all. Each operation should report failure honestly, and the search should return the files that match a name pattern with a single wildcard, which callers need in order to enumerate files.

Right now the delete helper calls file.delete() and throws away the result, so it returns 0 every time. mkDir ignores the result of mkdirs() the same way. rmDir sets 0 as soon as the path exists and is a directory, whether or not the delete works, and File.delete removes only an empty directory. findFile simply returns null. I'll map each boolean result to 0 or -1. mkdirs() returns false when the directory already exists, and that must still count as success, so I also accept isDirectory(). rmDir keeps its existing non-directory path but now reports a failed delete as -1.

For findFile I don't want a second wildcard matcher. JNIFileLoader already has starFileFilter with prefix and endfix, so I'm widening it from private to package-level static and reusing it. I split the last name component at the first '*'. With no star, I return the file alone if it exists. An empty endfix becomes null, since that is the field's default. I resolve the spec to an absolute path so getParentFile isn't null for bare names. listFiles can return null, so the method always returns an array, never null. Tests should cover the rmDir status on a non-empty directory, mkDir on an existing directory, and patterns with a leading star, a trailing star and no star.